Several UI test classes each carry their own identical private helper that walks a view tree to find the view showing an exact text, and two more carry a near-copy that clicks it. The duplication should go: one shared lookup for every test to use.

Right now CourseInfoActivityTest, SearchActivityTest, ProfessorDetailActivityTest, HomeFragmentTest and VideoPlayActivityTest each define a private static withText(View, String). It returns the root if it is a TextView whose text equals the string, otherwise it recurses depth-first through ViewGroup children and returns the first match or null. CollectActivityTest and FollowActivityTest instead have a clickText variant that performs the click and returns a boolean. All of these tests extend JobTest, which already holds shared helpers such as collect, so I'll put one public static withText there with the same semantics and delete the private copies. CourseInfoActivityTest's confirm then resolves to the inherited method with no further edits.

I considered keeping clickText as a second shared helper, but withText(...).performClick() covers it. One difference matters: clickText kept searching after a match whose click returned false, while the new form stops at the first match. A missing match now throws a NullPointerException where it used to fail the assertTrue, which still fails the test. The existing dialog-confirm tests running unchanged is the check.